The trackers screen no longer builds against the current tracker and list code. The drag-to-reorder call and the tracker row holder's visibility are rejected by the compiler. The screen should compile again and keep its reorder behaviour: save the new order only when every dragged row is a tracker.

After a drag, the move callback builds a list of trackers from the adapter rows. It passes that list to TrackerManager.reorderTrackers when its size matches trackers. Otherwise it passes null. reorderTrackers probably takes a non-null list now, so the null branch no longer type-checks. I will keep the same size condition and only call reorderTrackers when the list is complete. When it is not complete, nothing is called at all. I still need to check whether null meant anything special inside the manager, such as a reset, that would now be lost. TrackerViewHolder is a private nested class. It is probably exposed through a non-private signature in the adapter, such as a generic type argument or a return type, and Kotlin rejects that. Making it public fixes that. Removing the other use would be the wider change.

The shared HeaderViewHolder has the same kind of problem as a private top-level class used from other files. It moves to internal rather than public, so it stays inside the module. A test should drag rows in edit mode with only trackers present and check that the new order is saved. It should also check that when the rebuilt list is shorter than trackers, reorderTrackers is not called.